The premium screen still reads the signed-in user through an older accessor on `UserManager`. The rest of the app probably uses the current-user property now, so this screen's nickname, avatar and subscription status text may not match the logged-in account. The screen should read the same current user as everywhere else, with the existing display behaviour unchanged.

`refreshUserView` reads `UserManager.user` in five places: the local `user` that drives the nickname, the avatar URL, the `currentUser` local used for the premium decision, the `expiredUser` local, and the elapsed-day calculation. Since no other code file changes, `UserManager` probably already exposes the signed-in user as `currentUser`, and this screen is left on the older name. I'll move every read in this function to `UserManager.currentUser`. Missing even one would show data from two sources on one screen, for example a fresh nickname next to a stale day count.

I could drop the repeated reads and reuse the locals (`it` inside the `let`, `expiredUser` for the day difference). That would be tidier, but it changes more than the rename needs, so I'll do a plain one-to-one swap. The null handling stays as it is: the `let` block and the explicit null checks still guard the two unguarded `.data` reads. Nullability on the new property still needs a look, in case those reads stop compiling or gain a null path. Other screens that use `UserManager.user` are worth a search as well. A test should cover two cases: with a signed-in user, the nickname and avatar come from that user; with no user, the screen renders without crashing.